When the ad config request can't get through, for example with no network or no answer from the server, the error isn't handled. The caller's listener never learns that loading failed, and the unhandled error can bring the app down. A failed request should be reported to the listener as a network error. The second request in this model should also fail quietly and be logged rather than crash.

Both requests in AdModel build an Observable, move it to the io scheduler, observe on the main thread, and subscribe with only a success Consumer. With no error consumer, a network failure goes to RxJava's global error handler, which by default probably rethrows it and crashes the process. Either way the NetListener passed to the first request gets neither onSuccess nor onFail, so whoever is waiting on the config never moves on. The fix is to pass an error Consumer to subscribe in both places. I'm not wrapping the Observable in onErrorReturn or similar, because the listener already has an onFail(code, msg) path meant for this.

For the config load I call netListener.onFail(2001, e.getMessage()), guarded by a null check because the listener may be absent. I still need to check that 2001 lines up with whatever network-error code callers expect. The second request has no listener to notify, so I log the throwable with BundleLog.e, which means importing BundleLog. e.getMessage() can be null, so onFail implementations should tolerate that. A test should make the request fail, check that onFail receives 2001 on the main thread, and check that the process does not crash.